The auto-start check in TriggerManager.openForSettings tests the "show direct window" setting bit in a roundabout way, by shifting an unrelated trigger-area constant. It needs a comment to explain itself and is easy to break. The check should name the setting directly, with the same behaviour. The callback service also holds an unused tag variable that should be cleaned up.

Right now openForSettings reads the settings and sets isAutoStart by testing (TRIGGER_AREA_LEFT << 16 & settings). The comment says this shift comes out to 0x00010000, which is the SETTING_SHOW_DIRECT_WINDOW bit. The result is right only because two unrelated constants happen to line up. If someone renumbers TRIGGER_AREA_LEFT, auto-start would quietly follow some other bit. I'll test SwipeSettings.SETTING_SHOW_DIRECT_WINDOW directly and cut the comment down to say that this bit gates opening. I keep the existing constant rather than adding a new mask, since it already names the intent. I should confirm that its value really is 0x00010000 so behaviour stays the same. The right/left requestOpen branches that follow stay as they are.

While I'm here, ServiceTriggerCallback copies TriggerManager.TAG into a local that nothing reads, so I'll drop it. A test should check that openForSettings requests opening only when SETTING_SHOW_DIRECT_WINDOW is set, and that the right-area bit still leads to requestOpen(context, 1).